The tab view holder inside PhotoEditPixArtActivity's TabIconAdapter is spelled TabViewHeder. This is a misspelling of "holder" that makes the adapter code and its test harder to read and search. It should carry the conventional ViewHolder name, and everything that refers to it should keep compiling.

TabIconAdapter declares its inner ViewHolder as TabViewHeder, a typo for TabViewHolder. Its own constructor also carries that name. onCreateViewHolder builds instances of it, and onBindViewHolder casts the generic holder to it before setting the icon and frame. The activity test reaches into the holder at adapter position 2 the same way. It casts to PhotoEditPixArtActivity.TabIconAdapter.TabViewHeder and calls frame.performClick(). The class is public and nested, so renaming it breaks every qualified reference, and those have to move together.

I am only renaming. The fields icon and frame and the findViewById lookups stay the same. The binding logic stays as it is, including the comment about positions 0 to 12. In the test I change the cast and nothing else. Its assertions about stickerMainLayout becoming visible and editTextView reading "Diadem" remain the behavioural check that the third tab still works. I should also search the project for any other use of the old name, because a leftover reference would stop the build.